The rear selfie guide view sets visibility with bare integers, 4 and 0, and comments have to explain what those numbers mean. The same habit shows up elsewhere, in the preview surface callback and the permissions screen. It makes the code harder to read, and it invites mistakes when someone edits it. Visibility should be written with the named Android view constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In `RearSelfieGuideView`, `hide()` passes 4 to `setVisibility` on `swipeIcon`, `swipeLabel` and `swipeLockButton`. `updateLayout()` passes 4 to `swipeAnimation` and 0 to `swipeIcon` and `swipeLockButton`. The Javadoc on `hide()` and an inline comment in `updateLayout()` exist mainly to decode those numbers. Since 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, I can replace each literal with its constant. Runtime behaviour is unchanged because the values are identical.

Whatever refers to the constants needs an import of `android.view.View`. This file doesn't import it yet, so I add it. The comments that only translated numbers should shrink. The Javadoc keeps its useful warning that `mViewBinding` is null until `show` has run. The `updateLayout` comment becomes a plain statement of intent: hide the animation, show the icon and the lock button.

I keep INVISIBLE and don't switch to GONE. The integer 4 already means INVISIBLE, and changing it would affect layout, which goes beyond a readability cleanup. The same substitution applies in `MainSurfaceCallback.surfaceChanged` and in the country checks in `PermissionsActivity`. Both also need the `View` import, and `MainSurfaceCallback` also needs a trimmed comment. Other bare visibility literals in the project probably still need a look. There is no new logic to test. A test, or a quick check, only needs to confirm that the same views end up visible or invisible in `hide()` and `updateLayout()` as before.